In startWithAppId, the map that carries the app id into config initialization is called `hashMap`, which names its type rather than its role. That makes the init path harder to read and review. It should have a name that says what it holds, with behavior unchanged.

Right now startWithAppId builds a raw HashMap named `hashMap` and puts one entry into it: "appId", with the value from AppManager.resolveId(appId). It then passes that map to FutureResolver.initConfig together with SVStorage.getInstance(). The try/catch logs and swallows any exception from that call, so this step never throws out of startWithAppId. The name only repeats the type and tells the reader nothing about the map's purpose. Since the map is handed straight to initConfig, calling it `config` matches how it is used.

I'm keeping this a pure rename. I won't add generics to the raw HashMap or change what goes into it, so the key, the value and the error handling all stay exactly as they are. The variable is local, so only its declaration and its two uses change. I'm making a similar naming cleanup in InterstitialListenerAdapter, where the constructor parameter `where` becomes `owner` to match the field it sets. There is nothing new to test, and existing coverage of init should pass as before.